Every screen that extends the base activity rebuilds the same shared dependencies by hand: activity helper, preferences, privacy-policy presenter, alert-host presenter, navigator, shake presenter and in-app update service. In the connect-accounts web view screen this takes dozens of provider and factory objects, a long import list, and casts from untyped providers, all to get one screen presenter. The same copy appears in many other activities and has to be kept in step with the base class. Each activity should get its shared base dependencies wired in one common place and only say how to build its own presenter, with no change in behaviour.

Today the injection method checks `id` and `appComponent` for null, then wraps the component in about twenty separate providers: context, analytics, IO scheduler, application, policy repository, user repository, session, configuration, preferences, storage, alert repository, vehicle repository, notification, resources, shake detector, feedback, screenshot, account dependencies, error mapper and computation scheduler. It feeds these into factories such as `ActivityHelperFactory`, `PrivacyPolicyPresenterFactory`, `PolicyUseCaseFactory`, `PresenterFactory` and `ShakePresenterFactory`, wraps each top-level result with `bg.a_2.a`, and calls `get()` once on each provider to fill the base fields with casts. The navigator and the update service come straight from `appComponent` and go through `com.google.gson.internal.c_2.c`, which is probably a null check, before they are assigned. Only the last step, building `ConnectAccountsWebViewPresenter` from the account dependencies, error mapper, the two schedulers and the wrapped `id`, is specific to this screen.

The trouble is that most of this code has nothing to do with the screen. It repeats, almost line for line, in other activities such as the CAC prototype, journeys export and assistance screens, and each of those builds the same base fields from its own provider set. If the base class gains a field, or the privacy-policy wiring changes, every copy has to be edited by hand. The casts from untyped `cg.a_2` providers also mean a wrong wiring only shows up at runtime.

My plan is to move the filling of the base activity's fields into one shared helper, `app.ui.base.ScreenPresenters.inject(this, component)`, which the other activities will call as well. That helper becomes the one place that knows how the activity helper, app preferences, privacy-policy, alert-host and shake presenters, navigator and in-app update service are made. For the screen's own presenter I will call the constructor directly with `appComponent.getThirdPartyAccountWorkflow()`, `errorMapper()`, `ioScheduler()`, `computationScheduler()` and `id`, and skip the provider wrapper. Each provider was wrapped and then read exactly once, so the memoising wrapper gave nothing within one injection. I prefer the shared helper to keeping a per-screen copy with fewer lines, because a per-screen copy would still drift.

There are some things to confirm before I rely on this. I need to check that `getThirdPartyAccountWorkflow()` returns the same object that `AccountDependenciesProvider` used to hand the factory. I also don't know what the trailing `1` passed to `PresenterFactory` means; if it picks a variant, the direct constructor call must match it. The old code null-checked the navigator and update service, so the shared helper should keep doing that. I will still check `id` and `appComponent` for null before use.

Once the wiring moves, most imports here become unused and should go: the policy, settings, tracking, use-case, sync, storage and feedback factories, `ActivityHelper`, and most provider classes. I have to check whether `AnalyticsProvider`, `IoSchedulerProvider` and `VehicleRepositoryProvider` are still used elsewhere in this file before I keep them. There is also a duplicated `PresenterFactory` import to look at. The other activities need the same treatment, and the component interface probably needs to expose any accessor the helper uses.

A test should show that after injection every base field is non-null, that the navigator and update service are the component's own instances, and that the presenter gets the exact `id` it was given. It should also check that a null `id` still fails early, before any presenter is built.